The conditional style record keeps its rectangle in two separate fields, a short form and a float form, and only one of them is ever filled. Callers have to re-check flag 14 to know which field holds the value. The record should hold a single rectangle that either form fills.

Right now the handler reads a RectDataRecord and branches on isFlag14(). When the flag is set, it reads a ShortRectangle through FourFieldRecordReader and stores it with setShortRect. Otherwise it reads a FloatRectangle through FloatRectangleReader and stores it with setFloatRect. The other field is left empty, so any code that reads the record has to repeat the flag test to find the value. Similar handlers, such as the item and stream-bounds ones, are moving to a single rectangle slot, and this one should match them. The reading branch stays as it is. Only the target changes: both branches call one setter, setRectData, which takes either rectangle type, and the comment changes to say that either form fills the record's one rectangle.

RectDataRecord needs that setter. It probably needs either an overload per type or a common supertype. Callers that used the old getters still need a look and will have to switch over.

A test should check two things. With flag 14 set, the stored rectangle is a ShortRectangle. With it clear, the stored rectangle is a FloatRectangle. In both cases the values should match what was read.